The dialog base class exposes unclear, numbered names such as getRootView2, show4 and setContent, and an adjustResize field. Dialogs built on it are hard to read and review. Every subclass should use descriptive names for the root view, for applying content and backgrounds, and for the soft-input option, with no change in behaviour.

In SwitchOptionsDialog the constructor looks up the two SwitchCompat options and the title TextView through getRootView2(). It localizes the title and wires the listeners. After createDialog() it calls show4(), and a comment explains that the call comes after the dialog is built. Other BaseDialog2 subclasses use the same names. SelectionDialog also calls setContent on adapter rows, and TextStyleDialog sets adjustResize. The numbered names say nothing about what they do, so I am renaming them in the base class: getRootView2 to getRootView, show4 to setContentView, setContent to applyBackgroundTo, and adjustResize to softInputVisible. Keeping the old names as aliases would leave the confusion in place.

Every subclass has to move at the same time or it will not compile, so I still need to check the other BaseDialog2 users. Since findViewById is generic, I can drop the redundant casts where the target type already matches. Call order must stay the same: setContentView() still runs after createDialog(). I am updating the comment in this file to match. A test should confirm that each dialog still finds its views and shows its content just as before.